The audit logging methods in CustomizationHelper (attempt, success and failure) depend on a static audit recorder. That recorder may not be set up at the moment they run, for example when the helper is used before the audit component is ready, or when obtaining the reference failed earlier. The audit call then fails outright, or the entry is silently lost. Audit recording should work whenever the recorder can be obtained at the time of logging. If it cannot be obtained, that should surface through the same error handling these methods already use for I/O failures, rather than as an unexpected crash.

Today logAuditAttempt, logAuditSuccess and logAuditFailure call methods directly on the static auditRecorder field, such as recordAuditEntry, recordAuditEntryForNewObjects and recordAuditEntryForOrigObjects. Each call sits inside a try block that catches IOException and reports it through FFDCFilter.processException. Nothing at those call sites checks whether auditRecorder is non-null. If it has not been assigned, or assigning it failed, the first audit call throws a NullPointerException, and that exception escapes the IOException handler. How the field gets assigned now still needs a look, but the failure mode at the call sites is plain.

I plan to add a private static synchronized accessor that fetches AuditRecorder.getReference() the first time it is needed and caches the result in the existing field. getReference declares CustomizationComponentException. The accessor wraps that in an IOException, carrying e.toString() as the message. That choice lets the three logging methods keep their current catch blocks and FFDC probe IDs unchanged: a failure to obtain the recorder is reported exactly the way a failure to record is. I prefer this to adding a second catch clause in each method, which would double the error-handling code. I also prefer it to keeping eager setup and only adding null checks, because null checks would skip auditing instead of retrying. Making the accessor synchronized keeps concurrent first calls from racing on the static field. The lock costs little next to the audit I/O. If getReference fails, the field stays null, so the next logging call tries again. That is deliberate.

Every use of auditRecorder inside the logging methods has to go through the accessor. That covers both branches in the attempt and failure methods and all three branches in the success method. I should also check whether any existing setup still assigns the field, for example in a static initializer or the constructor. If it does, keeping it is harmless, since the accessor only fills in a null value. The field's declaration should probably be reviewed for the same reason. Wrapping the exception with e.toString() loses the original cause object. Passing the cause would be better if the target Java level allows it. I'll keep toString for compatibility.

Tests should cover three cases. First, audit logging succeeds when the recorder was never set up beforehand. Second, a CustomizationComponentException from getReference ends up in the IOException handler and is not thrown to the caller. Third, a later call after such a failure retries the lookup and succeeds, and a successful lookup is cached and not repeated.